The news error handler and the related zip, consumer and observer classes are written against unreadable single-letter types and methods such as e.a.d.d_2 and status.a(...). Nobody can tell which RxJava interface or LiveData call is meant. They should use the real, named library types so the code reads clearly and stays maintainable.

NewsErrorHandler implements e.a.d.d_2<Throwable, NewsRepository.CombinedResult>, and in apply it calls repository.status.a(...) with the failed state. It then returns an empty CombinedResult, so the stream continues to the consumer. From the method shape, d_2 is probably RxJava's Function, and status is a MutableLiveData, so a(...) is probably postValue. Keeping these unclear names means every reader has to guess. I'll import io.reactivex.functions.Function and call postValue directly, and leave the behaviour alone.

This has to move together with the other classes. NewsResultConsumer becomes Consumer, NewsCombiner becomes Function4 with apply, the observers become DisposableSingleObserver with onSuccess and onError, and NewsViewModel becomes AndroidViewModel with Observable. Otherwise the types won't line up. A test should check that apply posts the repository's failed state and returns a CombinedResult whose newsList is null. The consumer's else branch depends on that null.